The share screen still relies on the old share helper for the share channel 16 path, which other code is moving away from. It hands the launching intent to the helper's client, starts the video share, and shows a dialog through a callback when the share cannot go on. This screen should switch to the new share helper so the channel 16 flow keeps working with it. The failure dialog must still appear when the video cannot be handed on.

Right now the channel 16 branch of ShareBackgroundActivity imports ShareHelper from the com.priledor tool package. It passes getIntent() to ShareHelper.getInstance().helper.handle(msgIntent, null) and then calls ShareHelper.share(this, shareCallback, videoPath). The callback is a ShareHelper.ShareCallback whose onShare() only shows a DialogHelper dialog built from editor_text_dialog_title and share_wei_xin_friend_maseege. The other imports (R, SharedDataHolder, DebugLog, DialogHelper) stay on the com.priledor packages, while ToastUtil already comes from com.calretor. So the move to the com.calretor tool package is happening piece by piece, and the ShareHelper there exposes a different API.

I'll import ShareHelper from com.calretor instead of bridging the two. I'll map each piece one for one. The client becomes shareClient, the entry point becomes init(msgIntent, null), and the share call becomes shareVideo(this, shareCallback, videoPath). The listener becomes a ShareHelperListener whose onShareFailed() shows the same dialog. I'll keep the field name shareCallback so no other reference needs to change.

One real change in meaning is that the dialog used to be described as something share() calls. Under the new helper it should show only when shareVideo() cannot hand the video on, so I'll reword the field's doc comment and the inline comment to match. Whether the new helper really calls onShareFailed only on failure still needs a look in its source. A test should check that channel 16 calls init with the launching intent before shareVideo with videoPath, and that the dialog appears only on the failure callback.